When a scripted step targets the customer display channel while no customer engine is running, the whole step is dropped after printing "no customer engine". Any url argument on that step is then never passed to media handling, so the media side of the run differs from what the script describes. The url should still be handled, and the "no customer engine" message should still appear.

Right now the branch chain checks early for words[0] equal to "ops/customer_display_rx" with customerMessenger() returning null, prints "< no customer engine" and skips the rest. That skip also covers the argument parsing and the media((String) args.get("url")) call, which has nothing to do with whether a messenger exists. So a url on a customer-display step only counts when the customer engine is up. The later code also calls customerMessenger() a second time to pick the messenger.

I'll pick the messenger once, at the top of the general branch, let argument parsing and the media call run as before, and only guard the send: if the messenger is null, print "< no customer engine", otherwise send the MethodCall with a Printer. This keeps one lookup and one place for the null check instead of repeating the channel test. The main engine's messenger is probably never null, but if it ever were, the step would now print the customer message rather than throw. A test should run a customer-display step with url=… and no customer engine, then check that media is still called, the message is printed, and nothing throws.